Screens still call a mix of older state-view and string helper names: showContent, showContentView and hide for clearing the loading state, and defaultIfEmpty or orDefault for fallbacks. These should all use one consistent set of helpers, so every screen behaves the same and the API stays small and predictable.

In this web-view activity, the timeout runnable calls showContent() to clear the loading state before it calls showError("连接失败", …) with a retry listener. onCreate reads the "loading" extra through StringUtil.defaultIfEmpty and falls back to "正在加载". Other screens use other names for the same two ideas, so I am settling on hideLoading() for the state view and StringUtil.valueOrDefault for fallbacks. valueOrDefault(String, String) returns the default when TextUtils.isEmpty(value) is true. That covers both null and "", so the fallback here works as before, assuming the old helper also handled both cases. A whitespace-only extra still passes through unchanged.

Renaming the call sites is simpler than keeping the old names as aliases, which would let the drift come back. Callers I can't see here probably still need updating too, so I will search for any remaining old names. A test should confirm that a missing or empty "loading" extra shows "正在加载". It should also check that after the timeout, the loading view is gone and the error with its retry action is visible.